The SDK's pages import the tab base class from several different package paths, and they call it by different names. Some call methods that the shared base page does not provide under those names: a close through `context`, `switchTab`, `addFragments` and `runOnUi`. The pay record tab page needs to build against the one consolidated tab base and base page. Its close button and its success/other tab switching must keep working as they do now.

Right now PayRecordTabFragment imports TabFragment from a fragmentation package path. Its close button calls `context.close()`, and its RadioGroup listener calls `switchTab(tabs[i], currentTab)` before updating `currentTab`. The base page now extends TabFragment from `ui.base.fragment.tab.core.support.app`. It keeps its host in a protected `activity` field of type BaseActivity, set in onAttach. So the old import and `context` no longer line up with what BaseFragment exposes, and the page probably doesn't compile. I point the import at the consolidated TabFragment and call `activity.close()`. Switching tabs goes through `switchFragment(to, from)`, which I assume takes the same argument order as the old `switchTab`. The BaseFragment excerpt doesn't cover that, so I still need to check the exact signature.

Sibling pages make the same sort of moves, such as `addFragments` becoming `showFragments` and `runOnUi` becoming `post`. Other pages that still use the old names or import paths need a look. A test should confirm two things. First, tapping "success" shows tabs[0] and hides tabs[1], with currentTab tracking the selection. Second, the close button still closes the host.